The bookmark picker subclass talks to the file-picker library through short, unclear names: an override `a`, a fragment type `g`, a base class `m`, a filter `g_4`, and fields `b` and `c`. These do not read as the library's public fragment API. It is hard to tell what is overridden, and it probably does not build against the library. The bookmark list's import and export rely on this picker. I want it to use the library's real API, with unchanged behaviour: open in external storage when no path is given, and in file modes show only folders and ".bk"/".bkmk" files.

Today `FileOnlyPickerActivity` overrides a method `a` that builds a `g<File>`. It instantiates `BookmarkFileFilter`, a subclass of `m`, and passes the start path to `a(...)`, using the external storage directory when `s` is null. The filter overrides `g_4`. It calls super, then applies the extension test when `!b(file)` and `c` is 0 or 2. Those names are unclear, and a comment has to explain what they mean. From their roles they match the library's `getFragment`, `AbstractFilePickerFragment`, `setArgs`, `FilePickerFragment`, `isItemVisible`, `isDir` and `mode`. The new bookmark list and its tests launch this activity, so it has to hook into the library's real API.

I will switch to the public names and compare `mode` against `MODE_FILE` and `MODE_FILE_AND_DIR` instead of the bare 0 and 2. The meaning then reads from the code, and I can rewrite the comment in plain words. I will not rework the filtering, for example by overriding a different hook or matching extensions case-insensitively. The brief is the same behaviour. The current rule is deliberate: the match includes the dot and is case-sensitive, so "x.BK" and "x" are rejected.

Edge cases stay as they are. Folders always pass the extension test so the user can navigate. In any other mode, probably the directory and new-file modes, the base result stands. A null start path still opens external storage. A test should launch the picker in file mode and check three things: "a.bk" and "a.bkmk" are visible, "a.BK" and an extensionless file are hidden, and folders remain. I also still need to check that the remaining parameter order of `getFragment` and `setArgs` matches the library.